The record dialog, like several other screens, sets up its pull-to-refresh layout through unclear single-letter calls: `b(...)` for the header, `d(...)` with an `e_2` listener, and `r(...)` as its callback. Nobody can tell what these do without tracing them. The screens should use the refresh library's own named API for the header and the load-more listener, and they should behave exactly as they do now.

In `bindView`, `refreshLayout` is typed as the library's `RefreshLayout` interface. Even so, it calls `b(new MySimpleHeader(mActivity))` and registers an anonymous `e_2` with `d(...)`. That listener's `r` method is what bumps `page` and loads the next page. The names are unclear and hide the intent. The interface already offers `setRefreshHeader` and `setOnLoadMoreListener`, which takes `OnLoadMoreListener` with `onLoadMore`. So the direct fix is to call those, implement the library listener, and drop the `app.refresh.listener.e_2` import.

The same letter-style calls appear in other screens, such as `b`/`c` for the header and refresh listener. Those get the same treatment and become `setRefreshHeader`/`setOnRefreshListener`. The app also has a `SmartRefreshLayout` subclass that accepts its own listener types, but it only applies to fields typed as that class. This field is the plain interface, so the library listener is the right fit here. Behaviour must not change: refresh stays disabled, load-more stays enabled, page 1 still loads once from `bindView`, and the first load-more still asks for page 2. A test should pin down that triggering load-more increments `page` before the request.